In the settings menu, moving the selection onto an application can crash. The feature array is built with room for only one entry (Exit), so setting the Details slot fails. The Details slot may also be touched before the array exists. Details should appear for applications that support it, and selection changes should not throw.

Today getFeatures builds myFeatureSet lazily as a one-element array and puts exitFeature at index 0. detailsFeature is created but kept aside. The selection handler, once a proxy is present, writes detailsFeature or null into myFeatureSet[1]. That index is out of bounds for a one-element array. And if the handler runs before anything has called getFeatures, myFeatureSet is still null. So the array needs two slots, and the handler has to call getFeatures() first so the array exists before index 1 is written. I keep the lazy build rather than moving it into the constructor, because the current code already relies on that path. The comment about only Exit being placed is probably stale and should be checked.

AppMenuModel probably has the same bug and needs the same fix. Consumers of getFeatures must accept a null entry at index 1 when Details is unsupported; that still needs a look. Tests should select an app with Details and one without, both before and after any getFeatures call, and check that neither throws and that the dynamic features match.